The course list filter sends its live-status codes as bare strings ("3", "4", "5"), and other course screens compare statuses and course types the same way. The meaning of these codes is unclear and easy to get out of step. The filter should use the project's shared live-status definitions, so that all screens agree on what each status means.

In CourseFragment, STATUS_CODES pairs the labels in STATUS_NAMES with the values sent to the server: an empty string for "全部状态", then "3", "4" and "5" for not started, live and finished. These are bare literals. Other course screens also switch on raw strings like "4" and "6". The project already has CourseCons with a LiveStatus group that other code uses through isLiving and isRest. I will point the three entries at CourseCons.LiveStatus.LIVE_NOTBEGIN_NEW, LIVE_LIVING_NEW and LIVE_FINISHED_NEW, which needs one import. The empty "all" entry stays a literal, because it means no filter rather than a status.

The filter stays a String[], so these constants probably need to be compile-time String constants with the same values. A test should check that picking each status index still sends the same code as before. It should also check that the labels and codes stay aligned, in the same order and with the same length.